The scan upload flow is split up. InboxJobs.uploadScan writes the scan's pages to a PDF and queues it, but this sits apart from the scan route's screens, where the upload step actually runs. The upload behaviour should live with the scan screens so there is one place that handles the scan's review and upload. Users should see no difference: pages become one PDF, it is queued for the chosen destination, and the form clears its busy state.

Right now InboxJobs.uploadScan returns early, with uploading cleared, when there is no destination. Otherwise it launches in the given scope. It creates scan.pdf in the upload queue's temp dir and writes the sealer's pages on Dispatchers.IO with ScanOptions(3000, 85, 300). It then enqueues the file under the name "scan", with the destination and the meta cast to UploadMeta or a default UploadMeta. Any failure is swallowed by runCatching. It then sets uploading to false and calls onDone only if queuing worked. The scan screens now drive their own upload step, so this helper is probably left without callers. I am deleting it along with the imports only it used: File, UploadMeta and withContext. The page-edit helper above it stays as it is.

Whatever replaces it must keep the same edge cases. A null destination makes no PDF. A failure while writing or enqueuing must still clear uploading and must not call onDone. The PDF has to be written off the main thread. The options and the "scan" name must not change. Before deleting, I still need to check that nothing else refers to uploadScan. A test should cover three cases: with no destination nothing is queued, a failed write leaves onDone uncalled while uploading is cleared, and a successful run queues one PDF for the destination.